The consent ID generator's Java code calls a Kotlin runtime-internal null check on a UUID string that can never be null. It also names the value as if it were temporary. Please drop the needless check and use a clear name. Generated IDs and how they are saved must not change.

Right now generateId builds a string from UUID.randomUUID().toString(). It passes that string to Intrinsics.checkNotNullExpressionValue with an odd literal message, then hands it to saveId and returns it. UUID's toString never yields null, so the check adds nothing. It is the only reason this file imports kotlin.jvm.internal.Intrinsics. Before I drop the import I need to confirm nothing else in the file uses it. Other classes, such as SdkError, still call Intrinsics, so this cleanup is local and does not remove the Kotlin dependency from the project.

I'll rename tmpConsentId to auditId, because the value is kept and returned, not temporary. The same variable still goes to saveId and is returned, so stored and returned IDs stay identical. The documented behaviour, where the ID is still returned even when it is not saved, is not touched. A test should check that the return value parses as a UUID and equals what saveId received.